The exercise-group finish callbacks no longer fit the controller that the plugin context now exposes. Guide display, guide visibility, input enabling and blocking, and page locking all call methods the controller no longer offers. The answer-event JSON can also come back empty. The callbacks should drive the current controller with the same behaviour as before: the guide click reaches the right exercise group, and enabling input also clears the block. The answer payload should always be a valid JSON object, so finishing an exercise group keeps working.

Today `ExerciseFinishCallbacks` talks to `fragment.pluginContext` through `showGuide` with a trailing lambda, `hideGuide`, `isGuideShowing`, `setInputEnabled`, `setInputBlocked` and `setPageLocked`. None of these exist on the controller the context now is. Its operations are `setGuide(type, View.OnClickListener)`, `show`, `isFinished`, `setExpanded`, `setLoading` and `setVisible`. I map each callback onto the matching controller call. The guide listener becomes an explicit `View.OnClickListener`, so I need the `android.view.View` import. The sibling `ExerciseSubmitCallbacks` needs the same treatment, and I want the two to stay consistent.

The controller's names don't obviously say what they do. `show` stands in for hiding the guide, `isFinished` for guide visibility, and `setVisible(true)` for locking the page. The sibling callbacks and the plugin fragment already use this mapping, but I still want a look at the controller implementation to confirm these calls carry the meaning the callbacks expect. The input asymmetry must survive. `enableInput` sets expanded to true and loading to false. `disableInput` only sets expanded to false and leaves loading alone, as the existing comment says.

`eventTrack.toJson()` now appears to be nullable. `getAnswerJson` falls back to an empty `JSONObject` so the recognizer never receives null.

A test should use a fake controller that records calls. It should check that:
- `enableInput` produces both calls;
- `disableInput` touches only the expanded flag;
- lock and unlock pass true and false;
- `getAnswerJson` returns an empty object when the track yields null;
- the guide listener calls `onGuideClick` on the group at `index`, and does nothing when `currentPage` is null.